Several identifiers in the app's data layer are misspelled: the existence checks are named isExit, and elsewhere there are serach, detele and url_deatils. These typos make the code harder to read and search. Rename them to correct English spellings with no change in behaviour.

In SearchHistoryDBUtil, isExit(Context, String) runs "select * from tb_searchHistory where keyword=?" to see whether a keyword is already stored. addHistory calls it before inserting, and if the keyword exists it calls deleteHistory first. The name reads as "exit" rather than "exist", which is misleading. CollectDBUtil has the same typo, and DataUtils and AppConfig have the matching misspellings serach, detele and url_deatils. I am fixing all of them together so the naming is consistent across the project.

The fix is only a rename to isExist. The query, the delete-then-insert order and the return values stay exactly as they are. Because the method is public static, every caller must be updated in the same pass or the build breaks. Inside this file the only caller I know of is addHistory, but I still need to search the project for any other use of SearchHistoryDBUtil.isExit. The same search applies to CollectDBUtil.isExit. A compile of the whole project is the main check. Adding an existing keyword should still leave a single row for it.